In the activity's async result handler, the graph image view is cast to ImageView just to call setTag. That cast is redundant, because setTag belongs to View, and it adds noise and lint warnings. The wanted outcome is tidier code that behaves exactly as before.

When the graph URL result comes back, the handler logs it. It then looks up R.id.imgGraph three times. The first two lookups cast to ImageView and call setTag: once with the result and once with the keyed tag R.string.tagProvenance set to "graph". The third lookup passes the view to DownloadImagetask().execute. Since setTag(Object) and setTag(int, Object) are both defined on View, the casts on the two tag calls add nothing, and IDEs flag them as redundant.

I will drop those two casts only. I am keeping the cast on the argument to execute, because the task probably expects ImageView parameters. I could also hoist the lookup into a local variable, but I am keeping this change minimal and leaving the repeated findViewById calls alone. Behaviour stays the same: the same view gets the same tags and the same download starts. No test is needed beyond checking that the graph image still loads.